In the QR settings activity, the lookup of the camera-hash extra uses a local variable named `paramsHium`. The name is unclear and says nothing about what it holds, which makes the fragment-creation logic hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

`getOrCreateQRFragment` reads the string resource `R.string.key_camera_hash` into a local called `paramsHium`. That value is the key for the extras lookup that produces `paramJson`. The method also checks that the key is non-empty before building a new `EditCameraWirelessSettingsQRFragment`, and it passes the key to `newInstance` together with the JSON. The variable always holds the extras key for the camera hash, never the params themselves, so the current name is misleading as well as unclear. I'll rename it `cameraHashKey` to match the resource it comes from.

This is a pure rename inside one method. The same value still drives the lookup, the `length() > 0` check and the `newInstance` arguments, so behaviour does not change. The variable is a local, so no other code depends on its name. The only thing to check is that all three uses are updated so the method still compiles. I don't need a new test. Any existing check that the fragment is created when the activity has no fragment and gets the key and JSON should keep passing unchanged.